The signature-line markup element keeps its signature id and provider id in a type whose name and role have nothing to do with GUIDs. Other markup elements and the image codec tables are moving to the project's shared GUID primitive from the imaging primitives package. If this element stays behind, its ids use a different type from every neighbour, and any code that compares or passes those ids across elements has to bridge two types. I want the signature line to hold its ids in the same GUID type as the rest, while reading and writing documents exactly as before.

SignatureLine keeps signatureId and providerId as EffectContext, plus two static defaults, EMPTY_ID and EMPTY_PROVIDER_ID, both taken from EffectContext.EMPTY.getValue(). Both constructors allocate fresh instances before initialize() runs, because initialize copies the empty values into them. The reader constructor replaces them through the string constructor in cases 2 and 3 of the attribute switch. On write, each id is compared with its empty constant through the static isEqual. It is then emitted as braces around the upper-cased XmlConvert.format of getValue().

The type name EffectContext gives no hint that it holds a GUID. SlideIdContainer, ObjectIdElement and the ImageCodec2 format-id table are all switching to Guid2 at the same time. If SignatureLine is left on EffectContext, it becomes the odd one out. Anything that later shares a GUID between these elements would need a conversion step, and the old type could not be retired.

One option is to leave the fields alone and convert at the boundaries. That only spreads the mismatch around. The simplest path is a straight type swap, because Guid2 offers the same surface this class already uses: a no-arg constructor, a string constructor, an EMPTY value with getValue(), a static isEqual, and an instance getValue(). So the import changes to Guid2 and the field declarations, static constants, constructor allocations, parse branches and write comparisons follow. No logic moves. I keep the isEqual calls as they are rather than changing any condition during a type migration. Whether the sense of those write conditions is right is worth checking on its own.

A few details need care. EMPTY.getValue() has to keep returning a distinct copy, or EMPTY_ID and EMPTY_PROVIDER_ID would alias the shared empty value. Something could then mutate it through initialize's copying. The comment in the reader constructor depends on the pre-allocated instances existing before initialize, so Guid2 needs the same copy-into semantics EffectContext had. The Guid2 string constructor has to accept whatever the id and provid attributes actually contain, including braces if documents carry them. I'm not sure of that yet and want to look at its parsing. XmlConvert.format must also have an overload that takes what Guid2.getValue() returns and produces the same text as before. Otherwise the upper-cased output inside the braces could silently change.

The other elements move in step. SlideIdContainer uses Guid2.EMPTY.copy() and Guid2.isEqual. ObjectIdElement replaces isNotEqual with a negated Guid2.areEqual. ImageCodec2 retypes its format ids and the codec and mime dictionaries. More files change too, and any remaining EffectContext reference that still touches these ids needs a look. Each leftover mixes the two types, and so either fails to compile or compares unequal.

A test should round-trip a signature line that has both id and provid attributes and check that the written values match, braces and case included. Another should build a default SignatureLine and check that its ids equal EMPTY_ID and EMPTY_PROVIDER_ID. A third should confirm that parsing several elements leaves those static constants unchanged, which proves getValue() hands out independent copies.